Asking for a new alarm position does nothing if an alarm position was restored from storage: the next location fix is ignored, so the old position stays in place. Also, clearing the alarm before a fix arrives should cancel the pending request, so a later fix does not quietly set an alarm.

Today the first incoming location serves a pending setAlarmposition request only when setNextLocationAsAlarm is true and setAlarmLocation is null. If an alarm location was loaded from storage, setAlarmLocation is not null. The request then never fires, and the flag probably stays armed indefinitely. I am dropping the null check so any pending request is served by the next fix and overwrites the stored position through storeAlarmLocation. That matches what the user asked for. I am not clearing the stored location at request time instead, because the old alarm should stay effective until a real fix replaces it.

Even with that null check, clearAlarmposition leaves a gap. It sets the location to null, but the flag may still be armed, and the next fix would then re-arm an alarm the user just disarmed. So clearAlarmposition must also reset setNextLocationAsAlarm. Tests should cover three cases: a request with a restored alarm gets replaced by the next fix; a clear after a request followed by a fix leaves no alarm; and a second fix after a served request does not move the alarm again.